The thermometer screens and the other device screens talk to each other over EventBus using bare numbers: 2, 3, 4, 5, 6, 10 and 100. Nothing in the code says what each number means. The only hints are comments such as "Only type 5 refreshes…" and "Events 6 and 10 come from the smart-setting screen…". This makes it easy to post or handle the wrong number, and hard to see which screen listens to what. I'd like every event type referred to by a meaningful shared name instead of a literal. Every event must keep behaving exactly as it does today.

In the smart-setting screen, onEventMainThread switches on event.getEvrntType() and only acts on type 5. It reads low and dur from the device record and sends message 1 to the handler. onDestroy posts type 4 with the tag "TagStopThermometerHRUpdate" before unregistering. The duration and temperature-difference dialogs post type 6, and the alarm dialog posts type 10. ThermometerActivity is on the other side of this traffic. It posts 5 after reading settings, handles 6, 10 and 3 by writing to FFF5, and posts 2 after storing a record. The records screen posts 3, and the TZ and nutrition screens post 100. The numbers are meaningful only because both sides agree on them, and that agreement lives nowhere in the code.

I'll gather these into one EventConstant class in the event package. Each value gets a name that reflects what it does: ThermometerSmartSetting, StopThermometerSmartSetting, SetThermometerSmartSetting, SetAlarm, StopThermometerHRUpdate, ThermometerHRUpdate and UpdateTzList. Then I'll replace the literals at every post and every case label. A Java enum would give stronger typing, but BusEvent's constructor and getEvrntType work with int. Switching to an enum would mean changing BusEvent and every other caller, and the other files still need a look first. The constants have to be static final int compile-time constants, or they can't be used as case labels.

Each constant must keep its old numeric value, so the posters and subscribers I don't touch still line up. Type 4 keeps its odd "TagStopThermometerHRUpdate" tag string. I'm only renaming the type, not changing the tag. Other case labels, such as the handler's "case 7" in ThermometerActivity, are message codes rather than event types, so I leave them alone. A test should check that every constant equals its former number. It should also confirm the round trip end to end: when ThermometerActivity posts the settings event, the smart-setting screen refreshes its labels, and the dialog posts still lead to FFF5 writes.